The Register and Active fragments each keep their own copy of the logic that writes a signed-in user to shared preferences, using the same keys as Login. The copies can drift apart, so a user who signs up already activated might be stored differently from one who activates later. There should be one shared way of storing the user.

Today Register has a private saveUser that writes the id, the full name (or "User" when the name is null), the email, and the mobile number to shared preferences through helperClass. The mobile number is parsed as an int and skipped when it is null or empty. Active has a private saveUser with the same body. Register calls its copy only when response.getData().isActivation() is true. Otherwise it hands the user id on to Active, which stores the user once activation succeeds. Both paths have to agree with Login's keys, and keeping two copies in step is the risk.

I'll keep the one copy in Active, since Active is the fragment that ends up storing the user on the normal path. Making it a package-level static that takes a Context and builds its own HelperClass lets Register call it with getContext() without needing an Active instance. Active's helperClass field then has nothing left to do, so it goes. A test should check that both flows write identical values, including the "User" fallback and the case where the mobile number is empty.